The client insurance table's model class is being renamed as part of a wider cleanup of the table models. The drag-and-drop handler for the client info table still refers to the model under its old name, so the code no longer lines up and reordering insurance entries by drag and drop would break. After the rename, dragging an insurance entry onto another row should still move it there, and dragging it out should still carry the selected entry.

Right now the transfer handler moves a row only when the table's model is an `InsuranceValidationTableModel`, the drop row is below `table.getRowCount()`, and the drop row differs from the selected row. In that case it reads an `InsuranceValidationModel` from the transferable using that class's `flavor` and calls `moveRow` on the model. Any other drop returns true without moving anything. When a drag starts from a JTable, the handler casts the component to `OrderGridTable`, casts its model to the same insurance table model, and takes `getRow(table.getSelectedRow())`. The renamed model class replaces all of those references, so every instanceof check and cast has to point at the new type, along with the import and the comment that names the expected model.

I could keep the old class around as a thin subclass so nothing here has to change, but that leaves two names for one model. I could also pull `moveRow` and `getRow` into a shared interface, since other table models such as the ICD code model now offer a similar move. That is a larger redesign than this rename needs. I'll point directly at the new name and leave the logic and conditions as they are. The `InsuranceValidationModel` data type and its flavor keep their names.

The edge cases stay as they are: a drop past the last row, or onto the selected row, moves nothing but still reports success. Other places that still use the old class name need a look. A test should drag one insurance row onto another and check the new order. It should also check that dropping onto the same row or past the end leaves the order unchanged, and that a drag exports the selected row's entry.